The selector lambda in SelectorFunction still goes through opaque helpers with unreadable names to hash a descriptor, read a paragraph's width and find a list's last index. It is hard to tell what it computes. I want the same behaviour expressed through clearly named calls: a descriptor hash that follows its name and elements, and a max-intrinsic-width pick that returns the widest paragraph's width and 0 for an empty list. Tests should cover both cases.

Right now, kind 0 hashes an i_2 descriptor by calling e1_2.f(target, target.k). The width branch reads each entry's width through a.c() and gets the last index from c0_2.s(arrayList). Those names hide the intent. The width branch picks the largest value using Float.compare with a strict greater-than, so ties keep the earlier entry and NaN wins. An empty list gives 0.0f. I want to keep all of that exactly. So I call DescriptorHashing.hashCodeImpl with the same arguments for the hash, use getMaxIntrinsicWidth() on the paragraph intrinsics for the width, and write the last index directly as arrayList.size() - 1. That is what the loop bound means: the loop covers indices 1 through s inclusive, and for an empty list s becomes -1 and the loop is skipped. I am not rewriting the loop as a stream max, because the tie and NaN ordering of the existing compare is easy to get wrong that way.

The three imports (c0_2, e1_2, d0_2) give way to the DescriptorHashing import. d0_2 is still cast in case 1, so I still need to check how it resolves. DescriptorHashing itself probably has to exist in common, which is another file. The tests should pin two things. First, equal descriptors hash equally and a different name hashes differently. Second, j_2's maxIntrinsicWidth returns 30 for widths 10, 30 and 20, and 0 for an empty list.